The top of the dB axis is hard-coded as 120 in several graph views: the intensity results graph, the spectrometer and the sound level meter. This makes the displayed maximum hard to adjust and easy to get out of step between views. The ceiling should be defined in one shared place so every graph stays consistent.

In the intensity results graph, valorMaxEjeY starts at 120, and the non-dBFS branch of the axis setup resets it to 120 with a minimum of 0. The dBFS branch uses a minimum of -120. The spectrometer view has the same literal 120 in its field and in its non-dBFS branch. The sound level meter uses 120 as dBMax with 30 as dBMin. Changing the ceiling today means hunting down every literal, so I'm moving the maximum into the shared Constantes class as MAX_DB_MOSTRAR.

The sound level meter gets its own MAX_DB_MOSTRAR_SONOMETRO, because it is a different kind of gauge and may need a different top. I'm leaving the dBFS branches and their negative minimums alone, since they describe a separate scale. The spectrometer comment that says the top stays at 120 will need updating if the constant's value ever moves. A test should check that both the initial value and the value after switching back to non-dBFS match the constant.